In the channel list, tapping the modify icon on a channel group more than once makes the bottom options sheet show duplicate entries, such as "delete channel group" appearing again on every tap. Each tap should open a sheet with exactly one set of options.

The view holder keeps one BottomOptionsDialog as a `private val` field, created once per holder. The click listener on `binding.ivModify` calls `dialog.addOption(...)` every time it fires, starting with the R.string.delete_channel_group entry. Nothing clears the earlier options, so each later tap adds another copy to the same dialog. Holders are also recycled, so options added while the holder was bound to one group probably stay in the dialog and carry stale `adapterPosition` logic into the next bind.

The simplest fix is to make the field a `var` and build a fresh `BottomOptionsDialog(context)` at the start of each click, before any options are added. I could add a clear-options method to the dialog instead, but that touches the dialog class. A new instance per click costs little. A test should tap the modify icon twice on the same group and check that each option appears only once.